The view inflater refers to widget and map types with unclear names (q_2, F_2, s_2, f0_2 under the appcompat widget package, and collection.CompactArrayMap) instead of the AppCompat library's own classes. That makes it hard to tell what each factory method builds. It also ties the inflater to types that mirror library classes rather than to the library itself. The inflater should build the standard AppCompat text view, radio button, button and edit text, and cache constructors in the library's array map. The views it produces and the way it caches constructors should stay the same.

Today the factory methods createTextView, createRadioButton, createSpinner and createEditText each return a differently named widget type, q_2, F_2, s_2 and f0_2, all imported from androidx.appcompat.widget. The static CONSTRUCTOR_CACHE is a collection.CompactArrayMap. Only createCheckBox already uses a recognisable class, AppCompatCheckBox. The odd names make the code hard to read. They also make it depend on whatever those types happen to be instead of on the AppCompat API that the rest of the project is probably moving to, as other places now call library code such as ContextCompat directly.

I want each factory to construct the matching AppCompat class directly: AppCompatTextView, AppCompatRadioButton, AppCompatEditText, and AppCompatButton for createSpinner. The cache becomes androidx.collection.SimpleArrayMap. I keep the constructor arguments exactly as they are, including the explicit default style attribute 2130968733 passed to the button in createSpinner, so theming does not shift. I also leave the method names alone, because callers elsewhere probably dispatch on them and the return types only get more specific. The cache stays a raw, shared static map keyed by bare name, and failed lookups are still not stored.

The caller-facing change is the return types. Anything that calls these methods and assigned the result to the old types needs a look and an update. Once nothing references the old wrapper types or CompactArrayMap, they can probably be deleted. A test should inflate a layout containing a TextView, RadioButton, CheckBox and EditText through the inflater and check that the resulting instances are the AppCompat classes. It should also check that a custom view looked up twice by name reuses the cached constructor.